The injected store field in ScheduledEvent and its subclasses is named itemQueue, but it holds an ActionStore2 that persists run rows, not a queue. The name misleads readers. It should be renamed to reflect what it is, consistently across ScheduledEvent, ScheduleInstance and TaskInstance, with no change in behaviour.

ScheduledEvent injects an ActionStore2 under the protected field name itemQueue. Every caller uses it as a persistence store for run rows: insertRun, removeRun, markStarted, getRun and getRunsForAction. In ScheduleInstance it removes the run row when a schedule has no items, inserts each child's row before any child is started, and loads child runs in executeChildren. Nothing treats it as a queue, so the name hides what the code does. I am renaming the field to actionStore rather than changing its type or wrapping it, because the problem is only the name. The injected type stays ActionStore2.

Because the field is protected and declared in ScheduledEvent, every subclass that reads it has to switch over together, or the build breaks. Here that means ScheduleInstance and TaskInstance. I still need a search for other subclasses or same-package code that refers to itemQueue, and for reflection or injection config that uses the field name. Existing tests should pass unchanged, since behaviour is identical.